DrawListCallback and its sibling callbacks still call `getGson()`, write to `Api.SERVER_TIME` and read `serverTime` as a property. The shared helpers and `ApiResponse` now use other names, so these callbacks no longer match them. The callbacks need to build again and keep recording the server time as before.

DrawListCallback reads the body only when the response is successful. It parses it with `getGson()` into `ApiResponse<List<Drama2>>` and stores `g?.serverTime`, or the local clock when `g` is null, into `Api.SERVER_TIME`. Any exception is printed and swallowed. UnlockCallback and YoungListCallback already use `gson()` and write to `Api.userId`. The old helper name and `SERVER_TIME` probably no longer exist. `serverTime` is probably no longer reachable as a property either, since even those two callbacks switch to `getServerTime()`.

I'll follow the convention the working callbacks use, not add another alias, and apply it to every sibling callback. I'll also update the comments that still mention `SERVER_TIME`. The name `userId` holding a timestamp is unclear and deserves a later look. A test should pin down three cases: a body with serverTime sets `Api.userId` to it, a "null" body falls back to the clock, and an empty or failed body leaves `Api.userId` untouched.